Code that looks up adapters still casts the result of every getAdapter call to the interface it just asked for, such as (ITableSource) element.getAdapter(ITableSource.class). The lookup is already typed by the class argument, so these casts add nothing. They clutter the serializer, deserializer, issue-checking, sharing and tag code, and the compiler probably flags them as unnecessary. I want those casts gone wherever the typed lookup already gives the right type. Behaviour must not change: the same adapters are looked up, the same null checks apply, and saved blocks load exactly as before.

Across the block deserializer, each adapter lookup has the same shape. An object is asked for an adapter by class, and the result is immediately cast to that same interface. In BlockDeserializer this happens for ITableSource and IElementGroupSource on the element, for ITableDeserializer on a table data source, and for ISettingGrpDeserializer on a setting group. It appears in the table init path, in both test paths (testSettingGrpDeserialize and testTableDeserialize), and in the real deserialize paths. The serializers, BlockShareManager, BlockIssueChecker and TagManager repeat the pattern.

These casts are leftovers. TagManager already calls element.getDiagram().getAdapter(IAssignManager.class) and assigns the result to an IAssignManager with no cast. That only compiles because the lookup returns the requested type. So getAdapter is generic, at least on the diagram, and probably on the base element, setting group, option and table data source types as well. Once it returns T, the explicit cast is redundant. It adds noise and probably warnings, and it makes the lines inconsistent with the places that already skip it.

The fix is to drop the cast and keep everything else as it is. I considered suppressing the unnecessary-cast warnings or leaving the casts for a later sweep. Suppression would hide the same noise instead of removing it. Touching the files only partially would leave two styles side by side, which is the inconsistency I want to end. I also won't rework the surrounding control flow while I'm here. The null checks, the early returns, the mismatch trackers added to IBlockSerializeTracker, and the order in which tableSource.addTable runs before initTable all stay as they are. Mixing a semantic change into a mechanical cleanup would make both harder to review.

The main risk is a receiver whose static type does not have the generic getAdapter. If element, tableDatasource, tabledataSource, settingGroup or option is declared as a type whose getAdapter still returns Object, the uncast assignment will not compile. I need to check the declared type of each receiver, including the `element` field here and in TagManager, and the assignManager in TagManager. Any of these that turns out to be raw or non-generic needs a look before I drop its cast. Since a cast from T to T is a no-op, removing it cannot change runtime behaviour. A null result stays null and takes the same branch as before.

The same edit has to go everywhere this idiom appears. That covers BlockFullSerializer and BlockSerializer, including the IBlockMissRecorder lookup on the diagram; BlockShareManager.initShareInfos; BlockIssueChecker, for option issue checkers and table sources; and TagManager, for setting groups, tables, item value calculators and the assign source. I'll also search the project for any other "(I…) x.getAdapter(I….class)" left outside these files, so the cleanup is complete rather than partial.

For testing, there is no new behaviour to assert. What matters is that the project compiles without new errors and that the redundant-cast warnings at these sites are gone. The existing serialization and deserialization tests should still pass, especially a round trip where a block with setting groups and tables is serialized and then read back through the test and deserialize paths. A block whose table or setting group has no matching adapter should still produce a mismatch tracker. A missing-block case should still go through the IBlockMissRecorder path and return null when there is no recorder.